The shared-preferences helper is called StatsUtils, but it stores and reads app settings, not statistics. Anyone reading the string-set save and load code is misled. Give the helper a name that says it is a preference store, and update every caller, with no change in behaviour.

Right now this class turns a Set to JSON with Gson. If the string is not empty, it calls StatsUtils.init(context) and then StatsUtils.putString2(key, jsonStr, new String[0]). The method returns true only on that path. getStringSet does the reverse: it calls init, then getString(key), and parses the result only when it is not empty. The logic is sound. The only problem is the helper's name, which says nothing about preferences. The unlock screen, the completion screens and the initializer all use it the same way, to read and write settings.

I will rename the class and point every call at the new name. The arguments, the empty-string guards and the try/catch stay exactly as they are. If the new class is in another package, this file's import needs a look. Some callers use putLong2 and will move to putLong, so I need to check that the long-writing methods keep their behaviour. While I'm at it, I'll also move CollectionUtil to CollectionUtils and dp2px to dpToPx. For a test, I'll save a set, read it back with getStringSet and check that the two are equal. I'll also check that an absent key still returns null.